In the bookshelf screen, the app bar offset listener names its offset parameter with a bare single letter, so a reader can't tell what the value means. Renaming it descriptively would make the expanded/collapsed logic that controls pull-to-refresh and toolbar visibility easier to follow.

Inside the onOffsetChanged callback registered on mAppbarLayout, the second parameter is named i. The listener enables mRefresh and hides mToolbar when that value is greater than or equal to zero, which the nearby comment explains means the bar is fully expanded. Otherwise it goes into the else branch, which presumably disables refresh and shows the toolbar. The name i reads like a loop counter and hides that it is the vertical offset of the app bar. I am renaming it to verticalOffset, which matches what AppBarLayout passes, and updating the one comparison that reads it.

This is purely a rename. The condition stays >= 0, and the branches and their effects on mRefresh and mToolbar do not change, so behaviour is identical. Since the parameter is local to the anonymous listener, nothing else has to change, and there is no new behaviour for a test to pin down.